Electrified-weapon shock countdowns run too fast whenever more than one world is loaded, because they advance once per loaded world on every server tick. They should advance exactly once per server tick, so shock timing no longer depends on how many dimensions are loaded.

Right now `TrackingClassForShocking::tick` is registered straight on `ServerTickEvents.END_WORLD_TICK`, which fires once for each server world on every tick. The shock countdown is a single map shared by all worlds, so with the overworld, nether, end and the mod's dumping ground loaded, each entry drops several times per server tick. Timing speeds up with every extra dimension. Moving to a server-level end-tick event would also work. But `tick` takes a world, so I keep the per-world hook and let only the overworld call it, checked with `method_27983() == class_1937.field_25179`. The overworld is always loaded, so the countdown never stalls.

One thing needs a look: whether `tick` uses the world it is given to find or damage entities in other dimensions. If it does, those lookups now always hit the overworld. A test should load extra worlds and pin down that a countdown drops by exactly one per server tick.